The codebase is moving from the numbered stopgap types Note2, TrailSpace2 and Trail2 to the general trail-space and note types. AccentPosition still takes a TrailSpace2 and works on Note2 arrays. It should accept any trail space and use the current note type, so it keeps compiling alongside the rest of the migration.

Right now AccentPosition.findDimension accepts a TrailSpace2 and passes it on to ScoreDimension.findDimension. When it works out the highest sounding pitch of a strike, it reads pitchList.toArray() into a Note2 array. ScoreDimension.findDimension and dimensionIn now take an AbstractTrailSpace, and PitchList.toArray appears to hand back MidiNote elements, because MChord, TransType and ValueVector already read it that way. So this file has to change to match, or it stops compiling.

I retype only the parameter and the local array. No logic changes. The assertion that the point is a strike stays as it is, and so does the pitch scan starting from -10. Widening the parameter to AbstractTrailSpace lets any space subclass call it, which is better than casting back to TrailSpace2. Any callers that still pass a TrailSpace2 need checking, though they probably still compile if TrailSpace2 is a subclass of AbstractTrailSpace. A test should confirm that findDimension returns the same cell as before and that the highest-pitch result does not change for a multi-note strike.